The resource compile step packages the app's res together with the res of every AAR using the old Debian `aapt`, and that tool rejects this project's `<public>` id declarations. aapt v1 requires attr to be type 0x01, and the declared ids don't follow that, so the build can't get past resource packaging. I want this step to work with the same era's `aapt2` instead. It should still produce R.java for the app and each library package, an R.txt, and the resource .ap_ for Robolectric. The ids declared in `<public>` must be kept, and the app's resources must still override the libraries'.

Today the step builds a single `aapt package` invocation. It passes the manifest, framework-res.apk as `-I`, `-J` for generated sources, `-F` for the .ap_, and optionally `-A` for assets. It hands `--output-text-symbols` a directory and lists the app's res first, followed by every library res dir as `-S`, relying on `--auto-add-overlay` and aapt v1's rule that the first `-S` wins. It then reads `_symbols/R.txt` to write the library R classes. The failure is in aapt v1 itself. The app's values contain `<public>` entries whose type ids don't match what v1 insists on for attr, and no reordering of flags fixes that. aapt2 accepts `<public>` ids of any type, so moving to aapt2 is the direct fix.

aapt2 works in two phases, so the single command becomes several. Each res dir gets its own `aapt2 compile --dir`, and then one `aapt2 link` takes the compiled outputs as `-R`. The precedence is the reverse of v1: a later `-R` overrides an earlier one. I have to put the library dirs first and the app's res last, or library values would silently shadow the app's. `--auto-add-overlay` stays. `--manifest`, `--java` and `-o` replace the v1 spellings, and `-I` stays as it was. `--output-text-symbols` now names a file, `_symbols/R.txt`, rather than a directory, so the later `readSymbols` call keeps finding the file where it did. The `-A` assets handling carries over unchanged.

Leaving `<public>` in the values files has a catch. This aapt2 build splits a type whose ids come from public.xml into separate type chunks. That would likely disturb the R.txt and R.java the rest of the step consumes. So I pull the `<public>` elements out of the `values*` directories of the app's res output and feed them to link through `--stable-ids`, one `pkg:type/name = id` line each, using the manifest package. That keeps the requested ids without public.xml semantics. It rewrites XML files under `appResOut` in place, which seems acceptable because that tree is already a generated output of this tool. Still, it means a second run over the same tree finds nothing left to extract. I should check whether `appResOut` is regenerated on every run. I also need to confirm that `children(...)` returns a copy rather than a live NodeList, since I remove elements while looping over it.

The compiled archive for each dir goes to `compiled.zip` next to that dir, in its parent. If two res dirs ever share a parent, they would overwrite each other's archive. That needs checking against how the AARs are unpacked; probably each has its own directory. Library res dirs keep whatever `<public>` they contain; only the app's are moved. That is worth noting in case a library also trips aapt2.

The exit-code handling that lived inline moves into a small `run` helper, because it is now needed once per compile plus once for link. It keeps the same message and `System.exit(rc)` behaviour. The saved `aapt-command.txt` records only the link command, the log lines say aapt2, and the header comment should say aapt2 too. Calling `aapt + "2"` assumes the aapt2 binary sits beside aapt under that name. Callers that pass the aapt path need a look.

A test should pin down four things. An id declared in `<public>` in the app's res shows up with exactly that value in R.txt and the app's R.java. A resource defined in both a library and the app resolves to the app's value in the .ap_. Library R classes are still filled from R.txt, with the missing-symbol count behaving as before. And the step fails loudly with a nonzero exit when a compile step fails.